Comment data is stored under misleading names. The commenter's user id ends up in a "reply count" field, and the comment level ends up in a "praise count" field. The adapter reads these fields to show the "[N级]" level and to open a user's posts. The fields should say what they hold, so callers stop misreading them.

In the comment-parsing loop of JsonParser, the "userId" JSON value goes into setReplyCount and "commentLevel" goes into setPraiseCount. The values themselves are right. The names are wrong. FatxPostAdapter works around this: it prints getPraiseCount() as the user's level and compares getReplyCount() with the "userId" intent extra. Anyone reading the code would think those are counts. PostComment also keeps the name in userNameDefault, while toString labels it userName.

I'll rename the fields and accessors in PostComment to userId and userLevel, and the backing field to userName. The parser then calls setUserId and setUserLevel, and the adapter uses the matching getters. I'm choosing a rename over adding new fields next to the old ones, because replyCount and praiseCount have no other meaning in this path. Keeping them would just leave dead, misleading API. Behaviour stays the same, since the same ints flow through. JsonParserTest should assert 8 through getUserId instead of getReplyCount. Other callers of the old accessors still need a search.